The sectioned adapter registers a new data-change observer every time it creates a view holder. Observers pile up without bound as the list scrolls or rebinds, so one data change runs the cache-clearing callback many times and leaks memory over the adapter's life. The adapter should register its change listener only once.

Right now onCreateViewHolder calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver on every call. Its onChanged clears the sectionInfos SparseArray so cached position-to-row info is dropped before rows rebind. View holders are created repeatedly, once per visible row at first and again whenever the pool runs short. So the adapter keeps collecting observers. Each one holds a reference back to the adapter, and each one clears the same cache on every notifyDataSetChanged. The clearing is harmless to repeat, but the growth never stops.

The smallest fix keeps the registration where it is and guards it with a boolean field, changeObserverRegistered, set before the first registration. Moving it to the constructor would read more cleanly, but the class is abstract and probably subclassed, and I would rather not change when registration happens. The adapter is likely used from the main thread only, so a plain field is enough. A test should create several view holders, then call notifyDataSetChanged, and check that onChanged runs exactly once and that sectionInfos ends up empty.